Switching area from the Mine tab does not finish. Today a logged-in user can pick a new city and card company and request the SMS code for the switch. Entering that code and pressing next does nothing. The user's area never changes, neither on the server nor in the app. The user should be able to confirm the code and have the new city and company take effect. The stored user record and the session should both be updated, so screens such as the bus page show the new city. The area screen should then close.

In the SMS step, the next-button handler acts only when the fragment type is 4, where it calls verifyCode. The area switch reaches this fragment as type 7. The test drives it through checkswitcharea and requests an SMS code for type 7, so sending the code works. When the user types the code and taps next, nothing matches type 7 and the click falls through. The area-switch entry in MineFragment is only now being wired to open AreaActivity in CARD_COMPANY_AGAIN mode. That wiring makes the dead end reachable from the UI.

I want a type 7 branch that calls UsersApi.updateUserArea with the session's uno and the chosen city code and cartoon id. The fragment needs those two numbers, so I read "citycode" and "cartoonid" from the arguments in onAttach, next to "type". The area activity probably has to put them into the fragment's arguments. I need to check that, because getInt quietly returns 0 for a missing key and the server would get a zero area. I run the call through the existing getTask/TaskRequest/ObjectCallback pattern with LoadingDialog, as verifyCode does. Errors then show through ErrorMessages.getMessage and a toast, like the other calls. I do not route this through the OnTokenListener path used by type 4. That path serves a different flow, and the switch needs no token handed back to the activity.

On success the returned UsersModel is the source of truth. I write it into UserDao and copy its cartoon id, city code and city name into UserSession. I persist the session with SharedPrefsHelper.writePrefs, so a cold start keeps the new area. Then I finish the activity. I take the values from the server response rather than from the arguments I sent, so whatever the server settled on is what the app shows. On an ApiException or any other non-UsersModel result, I dismiss the loading dialog, show the toast, and leave the screen open so the user can retry.

The test should log in and confirm a first city through the card-company flow. It then opens the area screen from the Mine tab, picks "Harbor Town" and "Harbor Bus", accepts the terms, requests the code, types the code the fake server issued for type 7, and taps next. It should wait for the activity to finish. Then it checks that the server's user row now has the new city name and company. The session's city name should be "Harbor Town" and its city id should match the server's city code. A freshly opened BusActivity should show "Harbor Town" in its title button, which proves the change reaches screens that read the session.